Screen-view analytics for several settings and support screens (push notifications, appearance, media settings, contact form) report the wrong screen class name. Each should report its own activity's class name so that screen tracking in analytics correctly identifies which screen was viewed.

Each of these activities tracks its screen view inside a `LaunchedEffect(Unit)` block by passing `this::class.java.simpleName` to `TrackingUtil.trackScreenView`. The block passed to `LaunchedEffect` runs with a `CoroutineScope` receiver, so the bare `this` there means that scope, not the activity. The name reported is therefore that of some coroutine class, and it is likely the same for every screen. The `TrackingScreen` enum value is still correct; only the class-name argument is wrong.

The smallest fix is to use a labelled receiver, such as `this@PushNotificationsSettingsActivity`, in each activity. That keeps the call where it is, keeps the run-once behaviour described in the comments, and makes the intent explicit. I could capture the name in a local before `setContent`, but the labelled `this` is simpler. The same mistake appears in `AppearanceSelectActivity`, `MediaSettingsActivity` and `ContactFormActivity`, so I fix all four together. It is probably worth searching for other `LaunchedEffect` blocks that use a bare `this`. A test should check that `trackScreenView` receives the activity's simple class name.